Some methods in the floating-window class have placeholder names that say nothing about what they do. The method that grows the font until the window stops fitting is called xxx, and a view-resize helper carries a stray "2" suffix. These should get descriptive names, with the log text updated to match, so the code and logs are easier to follow.

The method xxx raises the text size step by step. Its comment says it keeps enlarging the font until the floating window's height stops changing, then steps back once. It reschedules itself through handler.postDelayed at a 50 ms delay, with limit capping it below 200 rounds. It also logs the literal "xxx()". So I am renaming it fitTextSize. That means changing the call at the end of the reset path, the recursive call inside the Runnable, and the log string, or the log will still show the old name. In the inner view class, updateViewSize2 is only called from the touch handler, in the branch the comment says moves the view's origin. It has no sibling it needs a "2" to tell it apart from, so I am naming it updateViewSize.

This is a pure rename, so behavior must not change. The same size limit and same delay apply, and the same layout-params update happens. Before finishing I still need to check for any other callers of the old names, such as reflection or other classes, in the rest of the project. There's nothing new to test beyond the existing floating-window behavior: after a reset, the text should still grow until the height stops changing, and moving the view's origin by touch should still update the layout.